When CommentActivity is recreated, for example after rotation or after the process is restored, a second FeedbackFragment gets stacked into the container on top of the one the fragment manager already restored. Recreation should leave exactly one feedback panel, keeping its existing state.

Right now onCreate always builds a FeedbackFragment from the intent's "paramBundle" extra and adds it to R.id.rl_container with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the support fragment manager has already brought back the previously added fragment from the saved state, so a second add puts a duplicate in the same container. The user sees two overlapping panels, and whatever they typed in the restored one is probably hidden behind the new one.

The standard fix is to add the fragment only when savedInstanceState is null and rely on the fragment manager for restoration otherwise. I could look the fragment up by ID or tag instead, but the null check is simpler and matches the usual pattern. The window layout and gravity calls still have to run every time, so they stay outside the guard. A test should recreate the activity and assert that the container holds a single FeedbackFragment.